The `Logger` utility offers a single overloaded `log` method that takes a plain string, a class plus message, a tag plus message, an arbitrary object, an exception, or several strings to join. At call sites it is hard to tell which form runs. Some callers cast to `Object` just to reach a particular form. A string and a string-plus-tag call look almost the same. Exceptions go through the same name as text.

Every logging call across the app should state plainly which kind of log it writes, and should produce the same output as it does today. That makes logging code easy to read and hard to misuse.

Right now every log line in this activity goes through `Logger.log`, and which overload runs is decided by the argument types. `Logger.log("hospitalBean == null")` takes the string path. `Logger.log(SearchActivity.class, response.toString())` takes the class-plus-message path. `Logger.log(error)` in the network error callback takes whatever overload matches the error type. The two failure messages inside the search callback are written as `Logger.log((Object) "数据的size为空")` and `Logger.log((Object) ("加载数据失败" + ...))`. Those casts exist only to push the compiler toward the object overload instead of the string one, and they are a clear sign the overload set is confusing.

The root cause is that one name covers several different operations. In the other files the same name also takes two strings (`Logger.log("MainActivity", ...)` in the welcome screen) and a list of strings to join (the referral screen's long-connection message). There is also a separate `logWithTag(Class, String)` that seems to do the same job as `log(Class, String)`. A reader cannot tell whether a two-string call means tag plus message or two pieces to join. The compiler's choice can quietly change if someone edits an argument's type.

My plan is to give each form its own name and move every caller to the matching one. Plain text becomes `logText`. Class plus message becomes `logClassMessage`, which also takes over the `logWithTag` callers. Object logging becomes `logInfo` and exception logging becomes `logException`. Tag plus message becomes `logMessage`, and joined strings become `logJoined`. Adding a type parameter or a level enum would also work, but it would still leave the call sites unclear. Distinct names make the intent readable where the call is made, without knowing the overload rules. In this activity, the `(Object)` casts stay on the `logInfo` calls for now so that each call keeps exactly the argument it has today. Removing them is a separate cleanup.

For this file, each call needs to keep its current meaning. The null checks for `hospitalBean`, `organizationConfig` and `doctorBean` become text logs. So do the VPN status messages in the event handler, the unbind-CDS note in `onDestroy`, and the `reason` string in the bind failure callback. The search response keeps `SearchActivity.class` as its class argument even though we are in `AssociatedHospitalActivity`. I am only renaming calls, not fixing labels, so that stays as it is. The error callback is the one place where I need to confirm that the error type fits whatever `logException` accepts. It probably does, given that `WelcomeActivity` passes a caught `Exception` to it.

Beyond this activity, every other caller of the old `log` forms and of `logWithTag` has to move too, across the welcome, operation order, referral and other screens, and the `Logger` class itself needs the new methods. I would like the old overloads gone, or at least deprecated, so the compiler flags any caller I miss. Before that I still need to look for callers outside the app module, such as library modules or reflection-based uses.

A test should check that each new method writes exactly what its old overload wrote: the same text, the same tag or class label, and the same stack trace for exceptions. For the joined form, the pieces must be joined the same way as before, including how the port string from `"" + port` appears. If the old exception path and the object path handled a null message differently, that difference should be kept and tested.